When the tab switcher opens, the selected tab's card has no up-to-date preview of the page. It shows a large site initial in its place. The switcher should open with a fresh thumbnail of the current page, so users can recognise their tabs at a glance.

Today the tabs action in MainActivity only flips a boolean `showTabs` to true, so nothing takes a picture of the page. `TabCaptureAction` already has a capture case. Its default branch touches MainActivity, then reads the selected `BrowserTabState` and the `geckoView` from `BrowserState`. I want the tabs action to go through that case rather than open the switcher directly. So `showTabs` becomes a nullable `CaptureKind`, and the capture can set it to `TABS` once a bitmap is stored in the tab's `previewState`. A failed capture should leave the old thumbnail as it was. It still needs a look whether the switcher opens at all when the capture fails, and what happens when `geckoView` is not yet set.

The names this class calls also have to match what the other classes expose. Kind 0 should call `ExtensionsScreenKt.install`, not `install2`. The init read should use `MainActivity.NONE`, not `staticValue`. The class comment gets the same rename.

A test should open the switcher through the tab-count button. It should then check that the selected tab's preview is a `Bitmap` with the GeckoView's width and height. It should also check that the card's text is only the header initial and the title, with no large initial below.